When creating or editing a timer, the screen doesn't adapt to the selected device. The sections that fit the device (switching function, dimming, blinds and slats, or plain on/off) should be the only ones visible, matching the timer scheduling screen. Today the timer screen either shows irrelevant controls or never reveals the right ones, which confuses users.

TimerActivity implements TimerView, and the presenter decides which widgets a device needs. It then tells the view when a widget is added or removed, each widget being an IntReceiver with an id. The activity has nothing that turns those calls into visible changes, so the layout stays static whatever device is picked. I'll implement onWidgetAdded and onWidgetRemoved to look up the view by widget.id and set it to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so that hidden sections don't leave empty space.

Doing the lookup with findViewById and a null-safe call means an id with no matching view is simply ignored instead of crashing. That matters because the presenter may send ids for widgets this layout lacks. I still need to confirm that the TimerView interface declares these callbacks with these signatures, and that the layout's section ids match the widget ids. A test should pin down that switching the device leaves only the presenter's sections visible and that removed ones end up GONE.